The coverage details screen titles a quote with a generic level name such as "Limit 2" instead of the level's real name ("Best", "Upgraded"). Customers then cannot tell which coverage they picked or hold. The title should carry the level's actual name wherever coverage details appear, including from the dashboard's policy Details row.

Today the coverage title comes out as "Coverage title Limit 2" for the best level, which reads like an index rather than the name the customer chose. The related tests in the quote step and coverage details jobs are moving to "Coverage title Best". The limit options themselves are already labelled "Best" and "Upgraded", so the title should probably reuse that label and not build its own. I still need to check where that title string is assembled. The quote step test also now checks that the chosen limit option stays marked after recomposition and that the mark moves when another option is chosen.

In the dashboard test, policyDetailsRowOpensTheCoverageDetails already checks for "$120.00/mo.", "Daily $4.00" and "Deductible 500" after clicking Details. It does not check which level those figures belong to. The policy's quote there is the Upgraded level, so I add "Coverage title Upgraded" to the expected texts. That ties the Details row to the policy's own level, not just its prices. I also reword the doc comment to match.